Signing in to the management area puts the management password into the request URL, so it shows up wherever request URLs are logged. The password should travel with the request but stay out of the logged URL, while the login keeps working as it does now.

Today `loginManagement` in `PortalApi` posts to `api/gestiona/login` with both `Nif` and `Clave` marked `@Query`. Both therefore end up in the URL, and any interceptor or logger that prints the URL prints the password too. A POST has a body, so the password belongs there. I will mark the method `@FormUrlEncoded` and turn `Clave` into a `@Field`, so Retrofit encodes it in the form body. The Kotlin signature stays the same, so callers do not change. I am choosing a form field over a JSON `@Body` object because that would need a new request type, and the endpoint probably expects simple form parameters. I still need to confirm the server reads `Clave` from the form body.

`Nif` stays a query parameter. The server presumably still looks for it there, and the immediate goal is only the password. `@FormUrlEncoded` needs at least one `@Field`, and `Clave` provides it.

A test should attach a handler to the `okhttp3.OkHttpClient` logger and run a login followed by a management sign-in. It should then check two things. First, the log contains `api/gestiona/login`, which proves the request was actually recorded. Second, the management password text does not appear anywhere in the log.